On the favourite detail screen, tapping the help button does nothing: no help is shown, unlike what users expect. It should open the same help dialog the screen already prepares. The map loading and display steps should also be open to subclasses, so they can reuse or adjust them.

The fragment builds a HelpDialog in its setup code next to Mobusi and AbMod, but nothing ever calls it, and `button` has no click listener. So the dialog object exists and is simply never shown. I am wiring `button` to call `helpDialog.helpCD()` right after the dialog is created, in the same style as the existing `toolbarBack` listener. The add-on detail screen has the same gap and gets the same listener, so the two screens behave alike. The anonymous listener reads `helpDialog` at click time, so ordering is not critical. I still need to check that `button` is found before this point, or the setup code will crash.

I am also changing `loadMaps(int)` and `showMap(FavMap)` from private to protected. Then a subclass can call or override them instead of copying how the FavMap entries are loaded and turned into name and description text. Their bodies stay the same. A test should check that tapping the button reaches `helpCD`. It should also check that a subclass overriding `showMap` is used when a map is displayed.